The UI tests open the "my ads" lists from the drawer in more than one way. The wallet jobs tests spell out the drawer step and then the wait for the shown dialog by hand, twice, while the my-ads tests keep their own private helper for the same steps. The two copies can drift apart. Every test should reach the "my ads" lists the same way, from one shared place.

Today WalletJobsTest reaches the user's campaigns by calling drawer(main, 4, 0), then shown(main, "UserCampaignsFragment"), then looking up rv_user_campaigns. This happens inline in the charity-owner part of the test and again inside its myCampaigns helper. MyAdsJobsTest already has a private openMyAds(main, child, tag) that does exactly the drawer-then-shown step for group 4. Because that helper is private, other test classes cannot use it, so they copy the calls instead.

I'll move openMyAds into AppHarness as a public static helper. Both test classes extend AppHarness, so MyAdsJobsTest keeps calling it unchanged once I drop its private copy. In WalletJobsTest, myCampaigns becomes a single call to openMyAds with child 0 and tag "UserCampaignsFragment", and the inline block in the charity test just calls myCampaigns(charity). I prefer this over a wallet-only helper, because the group-4 navigation then lives in one shared place. Behaviour should not change: the same drawer path, the same tag and the same RecyclerView id. The existing tests, passing as before, are the check.